The BoundsListener callback is described three different ways. Its interface says left, top, width, height. Its implementations call the values left, top, right, bottom, and their comments talk about zero-length sides. The checks really compare a new size against the old one. The names and docs should say what the values are, so future listeners are written correctly.

Both ScrollListener and LayoutChangeListener compute right minus left and bottom minus top. They go on only when exactly one of those is zero, then pass left and top to WindowSizer.setScreenSize as the screen size. Read that way, the first two arguments must be the new width and height, and the last two the previous width and height. The check then means "exactly one dimension changed". The interface's left/top/width/height wording and the "one side has zero length" comments both hide this. I will not reorder the arguments or rewrite the logic. I will keep the positional order and only rename to width, height, oldWidth, oldHeight, so the behaviour stays the same.

The interface's Javadoc, both implementations, and their comments all need updating. Any other implementers, and the code that invokes onBoundsChanged, still need a look to confirm they pass new size first and old size second. A test should pin down that a change in only width, or only height, calls setScreenSize with the new size. It should also confirm that no change, or a change in both, is ignored.